Zipping or unzipping files leaves them held open by the app afterward. Compressing never closes each source file once it has been read into the archive, and extracting never closes the files it writes, including when extraction fails partway. Every file the app touches should be released once the operation ends.

In the compress loop, `fin` is read chunk by chunk and progress is reported, but nothing closes it before the loop checks `m_nThreadStatus` and moves on. So every source file stays open, and file descriptors pile up across a large archive. The decompress path has the same leak with `fouts`, the stream each entry is written to. On the error path, the catch shows a toast and records the error but also leaves the stream open. I'll close `fin` right after its read loop, and close `fouts` after its write loop. In the catch I'll close `fouts` again, wrapped in its own try/catch and swallowing the exception, so a failed close can't mask the original error message.

Try-with-resources would be cleaner. But this file's style and target language level may not allow it, so explicit closes are the smaller change. An edge case: if `fouts` is closed and then the catch runs, a second close should be harmless on standard file streams. Another: in the compress path, if the cancel branch on `m_nThreadStatus == 2` returns early, `fin` is already closed before that point. Tests should extract and compress, then check the process's open descriptors through /proc/self/fd. No descriptor should point at the extracted folder or at the compressed sources.